The message fragments decide where a tapped message opens by comparing its type against bare integers such as 37, 25, 7 and 36. Readers can't tell what each number means, and one list's handling is easy to get out of step with another's. Each check should name the message kind it stands for, with navigation behaving exactly as it does now.

In TradeeFragment, the click handler branches on messageModule.getType(). Type 37 opens SmallVideoPlayerActivity through start5. Type 25 opens VideoDetailActivity. Type 7 opens the small video player when getIsSmallVideo() is "1" and fishing details otherwise. Type 36 builds a web URL with the user's id, randomcode and device. Any other type opens nothing. The literals carry no meaning, and the same numbers are repeated in InteractionFragment and NoticeFragment. So I'm comparing against named constants on MessageListModule instead: FISH_SMALL_VIDEO, BUY_VIDEO, FISHING_TRADE and KNOW_CHAT. The model class is the natural home because every list already deals in that type field. I'm not adding a separate enum, because the type comes back as a plain int and switch statements elsewhere need compile-time constants.

The work is renaming only. Each constant has to hold exactly the value it replaces, or a message would silently open the wrong screen or none at all. The branch order and the isSmallVideo check on type 7 stay as they are. A test should feed types 37, 25, 7 (with and without the small-video flag), 36 and an unlisted type, and assert that each opens the same destination as before.